ImageSourceListener, the handler for the picked image source (album or camera), implements a callback interface under unclear short names (k.l.a.l_2 with k.xa) instead of Kotlin's standard function type. Other Kotlin and Java code cannot pass it as an ordinary function value. It should implement the standard one-argument function type, with the same behaviour.

Today ImageSourceListener implements l_2<Integer, xa> and overrides a method named c. Per its comments, c switches on the picked index and has each source ask for its own permission first: storage for the album, camera for the camera. Those short names are unclear. The related listeners and callbacks being converted alongside it implement kotlin.jvm.functions.Function1 with Unit returns and override invoke. I make this class match by importing kotlin.Unit and Function1, implementing Function1<Integer, Unit>, and renaming the override to invoke with a Unit return type.

The switch body and its permission requests should stay exactly as they are. The return statement must still return a Unit value, probably Unit.INSTANCE, which I need to confirm in the body. Any caller that still calls c or expects l_2 has to move to invoke. A test should show that invoking with each index still triggers the matching permission request for album and camera.